On the teacher's add-result screen, pulling the class list down to refresh without a connection, or with a missing login token, leaves the spinner turning for good. The refresh should stop as soon as nothing is being fetched, so the screen does not look stuck.

Inside the refresh path of AddResultActivity, when tUsName and token are defined and there is a connection, resStudentsNwCalls(type) runs. Stopping noDataSrlSwipe and clearing isSwipe is probably handled along that network path. When checkInternet fails, nothing happens at all. When the credentials are missing, only the logout dialog opens. In both of those branches the spinner keeps turning and isSwipe stays true, so a later load probably behaves as if a swipe were still in progress. I could try to stop the spinner once at the start of the refresh, but that would also cut off real fetches. The clean fix is to end the swipe in each branch that sends nothing: call setRefreshing(false) if the layout is refreshing, and reset isSwipe. The logout dialog still shows as before.

The same gap exists in AtdListActivity, AtdViewSListActivity and AtdTakeSListActivity. SubjectListActivity has a similar case when no standard has been picked, so those all get the same treatment. For the test, I pick an exam and a subject, load the rows, go offline, set the spinner refreshing, call onRefresh, idle the main looper, and assert that the spinner has stopped.